The url index that KSYProxyService, the proxy (class j) and CacheConfig all depend on is an opaque class named `a` in package `httpcache.a`. Its methods are `a()`, `a(String)`, `a(CacheEntry)`, `b(String)` and `b()`. At each call site you have to open the class to learn whether a call lists, looks up, stores, removes or clears entries. The same letters are overloaded to mean different things, so this is easy to misread during cache cleanup. I want the store to have a descriptive name and self-explanatory operations, and to sit alongside CacheEntry and CacheFiles. Behavior should not change.

Today KSYProxyService reaches the url index through `proxy.d().e`, whose type is `com.velberia.media.httpcache.a.a`. That class keeps a LinkedHashMap of CacheEntry keyed by url and persists it to `urls.idx` under the cache root. Every operation is a synchronized method named with a single letter: `a()` returns a copy of all entries, `a(String)` looks one up, `a(CacheEntry)` inserts and saves, `b(String)` removes and saves only if something was removed, and `b()` clears and saves. In the service, getCachedFileList, getCachingPercentsList and gatherDeleteCacheMessages call `a()`. isCached-driven paths and resumeDownload call `a(uri)`. Single-entry deletion calls `b(uri)`, and clearCaches calls `b()`.

The problem is purely readability. `a(...)` means either "get" or "put" depending on the argument type, and `b(...)` means either "remove one" or "wipe everything". In the clear path there is an ordering rule: the URL list must be gathered before the store is emptied. That rule is expressed in a comment that literally reads "before e.b() clears the store". That kind of thing invites mistakes.

I plan to rename the class to UrlStore and move it into the `httpcache` package next to CacheEntry and CacheFiles, which it already imports. Its methods become `list()`, `get(String)`, `put(CacheEntry)`, `remove(String)` and `clear()`. The bodies, synchronization and save behavior stay exactly as they are. I'm keeping the field name `e` on CacheConfig and the accessor `proxy.d()` unchanged. Renaming those too would spread the change much further, and the file store `c` in package `b` has the same naming issue but is a separate cleanup. I'll leave it alone here, so `fileStore.a(uri)`, `fileStore.b(uri)` and `d.b()` stay as they are.

In this service, the `com.velberia.media.httpcache.a.a` import goes away. Since the service probably lives in the same package as UrlStore (it uses CacheEntry and CacheFiles without visible imports for them), no new import should be needed, but I'll confirm it compiles. Every local declared as `a urigStore` becomes `UrlStore urigStore`, and each call moves to the named method. I'll also update the clear-path comment to say `e.clear()`. Elsewhere, CacheConfig's field type, its import and its constructor call change. In class j, b, serve, acquire, trim and the download paths switch to `get`, `list`, `remove` and `put`. I should also search for any other reference to the old package `httpcache.a`, including proguard or keep rules, which may name the old class.

Edge cases are the same as before because no logic moves. `get` can still return null, and the delete, percent and resume paths still check for that. `remove` still skips saving when the url was absent. `list()` still returns a snapshot copy, so gatherDeleteCacheMessages can iterate it while `proxy.d(msg.url)` runs. In clearCaches the finally block still gathers messages before `clear()` and then clears the file store, so the ordering the comment insists on is preserved.

For tests, a UrlStore round trip should pin the contract. Put an entry, reload from the same cache root, and get it back with the same path and completed flag. remove and clear should persist across reloads. At the service level, clearCaches should still report every previously stored url through the delete messages. getCachedFileList and getCachingPercentsList should still split completed and partial entries exactly as before the rename.